The danmaku click listener's debug logging is hard to read because each message is built through explicit StringBuilder append chains. I want the same DFM log output written in plain, readable form, matching the cleanup going on elsewhere in the danmaku classes, with no change in behaviour.

DanMuClickListener has two overloads of a. One takes the danmakus collection and one takes a single danmaku. Each only writes a Log.d line under the tag DFM: either "onDanmakuClick danmakus size:" followed by danmakus.a(), or "onDanmakuClick text:" followed by danmaku.b_3. Both messages are built with new StringBuilder().append(...).toString(). That reads like boilerplate rather than intent, and it is out of step with the tidying in the nearby classes, where redundant super() calls are being dropped and the umeng token log is being rewritten the same way.

I'll use plain string concatenation. It compiles to equivalent string building, so the text and the tag stay exactly the same. Neither callback changes state, so nothing else in the class needs touching. The unclear field name b_3 stays as it is, because renaming it would reach into the model class. A test only needs to pin down that each callback logs the identical message under DFM, including the case where b_3 is null and "null" is appended, which concatenation handles the same way as append.